The stripboard window no longer fits the shared window framework and its action set. Its editing controllers are registered in the close hook and unregistered in the show hook. Its toolbar, popup menus and pickers point at generic document actions (new, save, print, zoom) instead of stripboard commands. Day changes go through the selection-clearing path instead of the window's display. It should behave like the boneyard window: listen only while ready, use the stripboard's own scheduling and navigation actions everywhere, and report its id and actions the way the framework expects.

Today the window overrides onClose to register editController and itemHandler, refresh the view and then call super. It overrides onShow to call super and then unregister both. That is backwards for a window whose controllers should only listen while it is active. The boneyard window already uses onReady to register and refresh before calling super, and onFrameEvent to call super and then unregister. I'll move the stripboard window onto the same two hooks and keep the same order inside each, so both windows follow one lifecycle.

The naming is also out of line with its siblings. getToolbarItems, getName and getStripboard are the older spellings. CalendarEditorPanel already exposes getItems, and the boneyard window has getWindowId and getActions, so I'll rename them to match and keep returning "Stripboard_Window" and the stripboard field. In onDayChanged the actions should be told first, through notifyPeriodChanged, the same call the boneyard window makes. Then the display updates. Right now the panel is reached through clearSelection(), which reads like an action, not an accessor. Since initialize currently adds the SelectionPanel as a plain component, I'll install it with setDisplay instead. That way getDisplay() returns it in both onDayChanged and onRecord. The final layoutControls call becomes packFrame.

The bulk of the work is the action references. The toolbar, getItems, the context menu and the edit menu all name generic fields such as newAction, saveAction, printAction, printPreviewAction, exportAction, refreshAction, the zoom trio and fitAction. The goto and select submenus name gotoTodayAction, gotoDateAction and the select* actions. None of these describe stripboard work. I'll map them consistently to the stripboard commands:
- insertDayBreakAction, deleteDayBreaksAction, autoScheduleAction, reorderStripsAction, moveToBoneyardAction and sortStripsAction for the scheduling slots.
- showCalendarAction, showBoneyardAction and showConflictsAction where zoom was.
- headerBoardToggle where fit was.
- the previous and next sheet, strip design and calendar actions in the submenus.

The same replacement has to appear in every place a slot is used. Otherwise a menu and the toolbar would disagree.

The pickers go through createComboBox instead of createPicker, as the boneyard window now does. The third picker binds to designChooser rather than stripSource. Outside this file, the stripboard action class probably needs these field names, and the base window needs onReady, onFrameEvent, setDisplay, getDisplay, packFrame and createComboBox. That still needs a look.

There are a few details to watch. getItems must mirror addToolbarComponents minus undo, redo and the final toggle. Its doc comment still says "fit", and the inline comment in the unregister hook still refers to onClose. Both are worth correcting so they don't mislead. The cast of stripboard to CalendarActions stays as it is. The order inside the lifecycle hooks matters, because refreshView must run after registration.

A test should cover four things. First, onDayChanged calls notifyPeriodChanged on the actions before the display's onDayChanged. Second, onRecord reaches the panel set through setDisplay. Third, the controllers are registered after onReady and unregistered after onFrameEvent. Fourth, getItems yields the same action sequence as the toolbar without undo, redo and headerBoardToggle, and getWindowId returns "Stripboard_Window".